The chat room's dropdown menu (search, rename, delete, restart) looks up its icon and label views without stating their types at the lookup. The wanted outcome is that each lookup names the view type it expects, in line with the other popup menus and adapters, while the menu opens, shows its icons and responds exactly as it does today.

In the click handler, after showAsDropDown, the code fetches four ImageViews and four TextViews from menuView and relies on findViewById's generic return type to fit the declared variable types. I want each result cast explicitly to ImageView or TextView so the expected type sits at the lookup itself. I prefer this to changing the declared types to plain View, because the later code probably needs ImageView and TextView methods, such as setting drawables inside the try block that loads icons. It should change nothing at runtime. The generic form already checks the type when it assigns, so a layout whose view has a different type fails the same way either way.

The same casts go into the other popup listeners and the adapters' premium badge lookup, except that the message listener also casts its View-typed row lookups to TextView. Some uncast lookups remain elsewhere, such as the guide text and card fields and the ConstraintLayout badge, and I still need to decide whether to cast them too. A test should open the chat room menu and confirm that all four entries show their icons and text and that each click still reaches its handler. It should also cover the rule that a failure to load icons leaves the menu wired.